An ErrorDialog built through its Builder loses whatever title, cancel-button visibility or confirm action the caller sets. On first show it falls back to the generic error caption, a hidden cancel button and a confirm that only closes. Caller-supplied values should win, with those presets used only as defaults.

Right now ErrorDialog applies its presets in onCreate: the common-error title, setCancelBtnVisible(false), and a confirm action that only dismisses. onCreate runs on the first show, which is after Builder.create() has already handed its values to the dialog. So the presets overwrite everything the builder set, and every error dialog ends up looking the same. The fix is about ordering. If I apply the defaults in the constructor, they are in place before create() pushes its values, and those values replace them. I would rather do this than add "was this set?" flags in onCreate, because it keeps the override logic out of the subclass. I also drop the onCreate override and the Bundle import, since nothing else needs them.

One thing still needs a look. MessageDialog's setTitle, setCancelBtnVisible and the confirm setter must work before its views are inflated. They should store the values and apply them later, not touch views directly. A test should build an ErrorDialog through the Builder with a custom title and confirm action, show it, and check that both survive. A second test should check that a bare ErrorDialog still shows the error caption with no cancel button.